In the resonator block entity's client tick, the local flag that records whether an adjacent node block was found is named `cl`, which says nothing about its meaning. Rename it so the visual linked-state scan reads clearly, with no change in behaviour.

About once a second, when `(t + pos.asLong()) % 20 == 0`, the client tick loops over `BlockEntities.DIRECTIONS`. It sets a local boolean to true and breaks as soon as a neighbouring block is a `GolemNode`, then copies that boolean into `be.clientLinked`. The local is called `cl`, which reads as an abbreviation of "clientLinked" but is really the result of the neighbour scan. The nearby comment already warns that this client check differs from the server's `linked()`, so a clear name matters here.

I'm renaming `cl` to `linked` at its declaration, where it is set inside the loop, and where it is assigned to `clientLinked`. I considered writing straight to `be.clientLinked` inside the loop and dropping the local. I'm not doing that, because it would briefly reset the field to false mid-scan and would change the structure, not just the name. Nothing outside the method uses this local, so nothing else needs updating. There is also no new behaviour to test.